The refund package detail screen crashes in two situations. One is when a package in the server response has no logistics code or logistics ID. The other is when the customer's mobile number is missing and the user taps to call. Both cases should be handled without crashing. For a missing number, the user should see the existing "failed to get phone number" toast.

When package details arrive, the loop over packageDetailBean.getData() logs getLogisCode() and getLogisId() directly through Log.e. Android's Log.e rejects a null message with an exception, so a package missing either field takes down the whole screen before any tabs or fragments are built. The fix I prefer is to prefix the value with an empty string, so a null logs as "null". I'd rather keep the logging than delete it. That keeps the debug output and the tabs/fragmentList pairing loop unchanged.

The call handler checks customerMobile.equals(""). When the number was never populated, that call itself throws. Reversing the comparison to "".equals(...) would also work, but an explicit null check reads more clearly next to the empty check. Null and empty then share the toast branch, and the dial Intent is never started. Tests should cover a package with a null logisCode or logisId, and tapping call with a null number and with an empty number.